When a constructor call in a rule is given a function call as an argument, such as `new Made(trim(v))`, asking the new-object literal which variables it reads fails instead of returning the call's variables. Any analysis that depends on those references breaks.

In `AbleNewObjectLiteral`, the loop that collects variable references checks each argument's type. The branch for `lclArg instanceof AbleCallLiteral` then casts the argument to `AbleTypedVariableMethodLiteral` rather than `AbleCallLiteral`. Unless a call literal also happens to be that type, the cast probably throws `ClassCastException`. So any constructor argument that is a function call stops the collection with an error instead of adding the call's variables. The fix is to cast to `AbleCallLiteral`, the type the branch already tests for, and ask it for its `getVariableReferences()`. The other branches already follow this pattern: the nested `AbleNewObjectLiteral` case casts to the type it checked.

A test should build an `AbleStringVariable`, wrap it as the only argument of an `AbleCallLiteral` for `trim`, and pass that call as the sole constructor argument of a new-object literal for `Made`. The test should then assert that the references equal a set holding exactly that variable. This pins down both that no exception is thrown and that the call's own arguments are included.